In the reading screen, the options menu opens with no labels. Its label table is empty, so the menu has nothing to show and probably cannot map its options to rows at all. The sibling reader screens show the same rows, and this menu should match them. Also, starting recitation from this screen builds a Tartil path that ends at the style folder. That path should point to the recitation data inside that folder, for both the cached store and the bundled store.

When the menu opens, `ReadingCanvas` sizes `menuItems` from `entries`. Today `entries` is an empty byte table, so `menuItems` has length zero. The code after it then increments `itemIndex` for each option that applies, such as the one that depends on `pageIndex` and `AppConfig.maxLines`. With nothing to index into, the menu is probably blank or fails. The other reader screens are being given label tables copied from the matching rows of `ChapterSession`'s menu. I will do the same here and not invent new labels, so the wording stays the same across screens. This canvas can offer up to eight options, taken from `ChapterSession` rows 10, 11, 1, 2, 12, 6, 15 and 7 in that order. I will note that mapping beside the table, because the byte arrays cannot be read at a glance. The order matters: the option code probably indexes `entries` by position. I should check that each slot's meaning matches the action it triggers.

The recitation path is built in two branches. When `AppConfig.stepCount == 1`, it uses the cached `HablolMatin_Data/Tartil/` root with `useCache` true. Otherwise it uses the bundled `/mth.da/Tartil/` root. Both branches append the style name and then an empty string, which does nothing. The reader that `configure` sets up probably expects a base name inside the style folder, not the folder itself. So both branches should append `/com`. Changing only one would leave one storage mode broken. I still want to check how `configure` builds file names from this path.

A test should open the menu in each case that changes `itemIndex` and check that every visible row has a label. It should also check that starting recitation passes a path ending in the style name followed by `/com`, with the right `useCache` flag for each `stepCount` case.